The billing callback that fills in the remove-ads price does not fit the Play Billing library's product-details listener. Its callback method and the types it takes are unclear, non-library types, so it cannot be handed straight to the billing client's product-details query or driven from a test with real billing results. The class should accept a real billing result and product list, pick the first product, and update the price dialog as it does today. The dropped-event warning in the same class should go through the standard transport logger. This lets the purchase flow be tested from app start.

Right now the class implements b1.f_2 with a method a(b1.c_2, ArrayList). It reads the response code from a bare field, casts the dialog to g.h, types the companion as androidx.lifecycle.E_2, and takes the first product through M3.h.b0. What these names stand for is unclear. That is why the class cannot be registered as a product-details listener or reached with a real BillingResult. The same goes for the dropped-event branch, which logs through z1_2.g with the reason code placed before the message.

I will have the class implement ProductDetailsResponseListener and rename the method to onProductDetailsResponse(BillingResult, List). The response code will come from getResponseCode(), the dialog will be cast to AlertDialog, and the companion will be typed as MainActivity.Companion. I could keep a small adapter between the billing client and the old method, but that would leave two signatures to maintain. The sibling ActivityCallbacks and ProcessingCallback are moving to library interfaces too, so wiring this one directly keeps the callbacks consistent. CollectionsKt.firstOrNull replaces the unclear helper so the null-on-empty behaviour is explicit. The parameter also widens from ArrayList to List, because the library's listener takes a List. For the log call I will use Logging.d with the tag first, then the format string, then reasonCode. I will keep the existing message text as it is.

Edge cases: a response code of 0 with an empty list must give null from firstOrNull and skip the price update rather than throw. A nonzero code must still take the other branch. Other code has to match the new types. MainActivity.productDetails must hold a ProductDetails, and PriceLabelUpdater's constructor must accept an AlertDialog and a ProductDetails; both still need a look. Whatever builds this task with kind and owner must also pass an AlertDialog as target, or the cast will fail at runtime. The n1.b_2 and m1.f_2 paths keep their current shape.

A Robolectric test should check three things. A zero code with one product stores that product on the activity and posts the price update through runOnUiThread. A zero code with an empty list leaves the activity's product unset without crashing. A nonzero code takes the other branch. It should also confirm that a real billing client accepts the class as its product-details listener.